The diagram builder mishandles two edge cases. A line comment on the final line, with no newline after it, is not stripped cleanly, so it upsets how the statements are split. A function whose body is empty, such as "main() { }", loses its entry-to-exit arrow or collapses to no height. Both cases should produce normal diagrams.

Two inputs break the diagram. The first is "a = 1; b = 2; // last", where the source ends inside a line comment with no newline after it. I suspect the comment stripper in SourceScanner looks for a terminating newline and misbehaves when it never finds one. The comment should simply run to the end of the text. SourceScanner.stripComments("a = 1;// last") should return "a = 1;", and the SequenceBox built from the three-part string should hold exactly two items.

The second is "main() { }". NodeFactory should still return a CodeNode with positive height, and the node should still draw its entry-to-exit arrow. I expect the empty body currently skips the edge, probably because the code assumes at least one child. I'll make the empty body an explicit case rather than inventing a placeholder statement. The test should check height and then count dark pixels after setPosition, to prove the arrow really renders. It needs a display, so it uses Assume, plus a timeout in case of looping.